ProductOverviewRepositoryImpl, along with many other repositories, use cases, mappers and managers, only has a plain constructor. Hilt can't build it on its own, so something has to construct it by hand. It should be injectable directly, so the dependency graph can supply it wherever a ProductOverviewRepository is needed.

Right now ProductOverviewRepositoryImpl takes a ProductOverviewRemoteDataSource through an ordinary primary constructor with no annotation. Without an injectable constructor, Dagger/Hilt has no way to create it, so the class can only come from code that calls the constructor explicitly. This is the same situation as the other classes I'm converting in this batch, such as the use cases, local mappers and SpeedtestViewModel. I'll give the constructor @Inject and import javax.inject.Inject. The rest of the repository stays the same.

One alternative is to keep a hand-written provider function. I'd rather not, because @Inject constructor keeps the wiring next to the class and stays valid if the parameters change. Two things still need checking. First, ProductOverviewRemoteDataSource must itself be available in the graph. Second, there has to be a binding from the ProductOverviewRepository interface to this implementation, probably an @Binds. Any existing manual provider for it should be removed so the graph doesn't end up with duplicate bindings. The test I want is a Hilt graph compilation that resolves ProductOverviewRepository.